The option and language screens, and the "more" screen, can end up with rows squeezed out of view by their neighbours. The existing tests only check which views are visible or checked, so they pass even when a row has no room on screen. They should fail whenever a key row is laid out with no height. This matters because users simply cannot see or tap a row that has collapsed.

The tests in this class build `OptionActivity` and `LocaleActivity` through Robolectric's `setup()`. They then check visibility flags through `onlyVisible` and check radio state on `radGroup`. A view can pass all of those checks and still be laid out with zero height, for example when a sibling's weight or match_parent height takes all the space. I want a small shared assertion in `Screens` that calls `getGlobalVisibleRect` and requires a non-empty height. That is stronger than checking `getVisibility`, and it also covers parents that clip the view. The fixes to the layouts themselves are probably in the resource files, and those still need a look.

I'll call the assertion on the view most likely to be pushed out on each screen. In the option loop that is the current ringer image, `RINGER_IMAGES[i % 3]`, which changes with each iteration. On the locale screen it is `radEn`, checked before any clicks. In `OtherScreensTest` it is `llBattery3`. Each check should run right after setup, before any interaction. That way it tests the initial layout, and a later click or restart cannot hide the result.